In TtsGameFragment2, the local variables that hold the dialog and font-panel buttons are named after a pattern that doesn't fit them: hurufnya_tombol_bantuan1, hurufnya_tombol_ok4, hurufnya_tombol_no1 and so on. Their names do not match the view IDs they are looked up from, such as oke_bantuan, tombol_save_font or no_exit. Every findViewById call also carries a redundant (TextView) cast. This makes the wiring code hard to read and easy to mix up. Please clean up these bindings so each name clearly reflects the button it refers to. Runtime behaviour must not change.

In the view setup, each button is looked up with findViewById, cast to TextView, stored in a local and given a click listener. The bantuan, cek and font buttons forward to tombol_jawab(v). In setupExitDialog, no_exit calls hideDialogs(), and oke_exit finds the LevelListFragment. The locals follow a hurufnya_tombol_* scheme with numeric suffixes (bantuan1, bantuan2, ok, ok4, ok5, no, no1, ok1) that tells a reader nothing about which view they hold. hurufnya_tombol_ok is actually the oke_cek button, and hurufnya_tombol_no is tombol_back_font. That mismatch is the whole problem.

I'm going to name each local after its view ID in camelCase: okeBantuan, gakBantuan, okeCek, tombolSaveFont, tombolResetFont, tombolBackFont, noExit, okeExit. Tying the name to the ID makes the mapping obvious and keeps the Indonesian vocabulary the layout already uses. Translating everything into English would drift from the IDs and from method names like tombol_jawab.

I'm also dropping the explicit (TextView) casts. findViewById is generic in recent SDKs and infers the type from the assignment target, so the cast is noise. I should confirm the compile SDK is new enough for that, which is probably the case. If it isn't, the build will fail loudly rather than misbehave.

I considered removing the locals entirely and chaining setOnClickListener onto the lookup. Since these handlers all call tombol_jawab(v), I also considered one shared listener or a loop over IDs. Either would shrink the code, but they change structure more than a readability pass needs. In setupExitDialog the local is used twice, for setClickable(true) and for setOnClickListener, so a named variable still earns its place there. I'm keeping the anonymous listeners and their bodies exactly as they are.

The renames are confined to each method's local scope. I only need to check that none of the new names shadows a field in the class; a field called okeCek, for instance, would make later reads confusing. There are other similar lookups between these blocks that I'm leaving for now. I should glance at them so the naming doesn't end up half-consistent in a way that misleads. Nothing outside this file references these locals, so nothing else has to change.

There is no behaviour to test beyond what already exists. A check worth doing is a quick manual or instrumented pass: tapping each of oke_bantuan, gak_bantuan, oke_cek and the three font buttons should still reach tombol_jawab with the tapped view, no_exit should still dismiss via hideDialogs, and oke_exit should still run the LevelListFragment path. If an existing UI test clicks these IDs, it should keep passing unchanged. A clean compile is the main guard that every reference was updated.